The listen-to-a-book test still drives the old offline reader, opening it by hand with a blank extra key. It also swaps a hand-built ConfigModel into the TTS player by reflection so that its server reports fail. That hack reaches into private fields, a Kotlin lazy delegate and sun.misc.Unsafe, and it breaks whenever the player changes. The test should open the reader the way the app does, through the young-mode entry path, and let the player meet the unreachable server on its own. All three scenarios should then check the same behaviour against the reader users actually get.

Right now `openReader` builds an Intent for `OfflineReadActivity` itself, puts a `BookReadEntrance` under an empty-string extra key as a `Serializable`, and sets the activity up with Robolectric. That ties the test to one activity class and to one way of passing the entrance. If the app routes book reading differently, the test still passes while the real path goes untested. The three tests, covering playback and page turning, the timer, and the chapter end, all start from `openReader`, so whatever reader it opens is the one all three exercise.

I want the reader opened the way production code opens it. `YongIntentHelper.INSTANCE.toBookRead(app, entrance)` is the helper the app uses to start book reading in young mode. So I call it with the application context, take the Intent it started from `shadowOf(app).getNextStartedActivity()`, and build `YoungReadActivity` from that Intent. The helper then decides the extras and flags, and the test stops guessing them. I could keep building the Intent by hand and only change the class. That would copy the helper's extra handling and drift from it again. The return type becomes `YoungReadActivity`, and the tests need `getPageFactory()` returning a `NetPageFactoty`. I should check that `YoungReadActivity` exposes that method, probably through a shared base. The `Application` import is already in use in the file.

The second part is `offlineConfigModel`. It reads `mPlayer` from the service, asserts it is a `TTSPlayer`, allocates a `ConfigModel` through Unsafe without running its constructor, points its `service` at a Proxy that returns `Observable.error(IOException)`, and sets `mConfigModel$delegate` to `LazyKt.lazyOf(model)`. The comment says the reason: `ConfigModel` is built on `RetrofitHolder`, and with the hidden empty API address it could not be built at all. I am dropping this and letting the player build its own `ConfigModel`. In this test setup the server simply doesn't answer, so the player's own failure handling should run without help. That is what the updated class comment says too. Before relying on it I still need to confirm that building `ConfigModel` here no longer throws. If it still threw, the speech path would crash at the first report, and the playback test would show that at once.

With the helper gone, several imports go too: `ConfigModel`, `ConfigService`, `TTSPlayer`, `IOException`, `Proxy`, `Observable`, `LazyKt`, and `Serializable`, which was only used by the old Intent. `Field` stays because the `field` helper is still used elsewhere. The call to `offlineConfigModel(service)` in the playback test is removed. The steps around it stay as they are: serve audio, idle, serve notifications, idle three seconds, then check `isStarted`.

One edge case is `getNextStartedActivity()` returning null, if the helper did not start an activity or started it from a different context. Building from a null Intent would then fail in setup, not with a clear message. That is fine for a test, but it is the first place to look if it fails. The helper could also start some other activity first, such as a gate screen. Then the built class would not match the Intent, and I need to look at what `toBookRead` actually starts.

The tests should still show that the saved chapter plays through the speech engine, that the reader's page index moves forward with the reading, and that pause holds it. They should show that the timer stops the service after its minutes unless turned off, and that at a chapter's end listening goes on to the next chapter unless timed to stop there. All of it runs now on the young reader, with the player's server calls failing naturally.